The category and day fragments are hard to read. Locals have opaque names like obj and wobj, and there are leftover casts of day.getTransactions() to List<Transaction> that seem to be there only because the getter used to be untyped. This is a readability cleanup: the goal is descriptive local names and no redundant casts, with no change in behaviour. Clearer code is cheaper to maintain and less likely to hide mistakes.

In ByCategoryFragment, openCategory takes the WishItem at the clicked position into a local called obj. It then puts that item's id and title into the intent as FILTER_CAT_ID and FILTER_CAT_NAME. The loading loop builds one WishItem per enabled subtype and calls it wobj, and it sets the id, done flag, priority, subtitle and note on it. summarizeCategory casts day.getTransactions() to List<Transaction>. Other fragments have the same habits: DayFragment uses an ItemRow named obj, and OptionPickerDialog casts the result of ActiveAccount.getSubTypes(0). None of these names say what the value is. The casts suggest the getters once returned raw types.

I'll rename by role. The WishItem in openCategory is the chosen category, so it becomes category. The per-subtype WishItem is a list row, so it becomes row, and the ItemRow in DayFragment also becomes row. In ReportFragment I'll rename it2 to txIterator and p to progress, and replace the literal 2 used as a filter index with a named IN_PROGRESS_FILTER constant. The List<Transaction> casts should go. I'm only dropping them where the getter's declared return type makes them unneeded, probably a typed List. If any getter still returns a raw type, removing its cast would produce an unchecked warning or a compile error, so I need to check each declaration. I'll leave the raw Iterator in ReportFragment as it is for now.

These are renames, cast removals and one named constant only. Every extra key and every value set on a row stays the same, so the category filter and the summaries behave exactly as before. The whole check is that the code compiles cleanly, plus a quick manual look that category taps and day summaries come out unchanged.